The two-column status grid on the AI wheel screen drops an entry when the status list has an odd number of items, and the columns come out mismatched. Every entry should appear, with the first half (the extra one included) in the left column.

Right now `interleave` uses `input.size()/2` both as the loop bound and as the offset into the second half. For an even count this works: six entries give 1,4,2,5,3,6. For an odd count the integer division rounds down. With five entries the offset is 2, so I get 1,3,2,4 and the fifth entry never appears. The `>` guard never triggers because `i+size/2` always stays below the size. So the bug is the rounding plus a guard that does nothing.

I'll use a ceiling half, `(input.size()+1)/2`, for both the bound and the offset. The left column then holds the larger half. I'll change the guard to `>=` so that on the last pass of an odd list it breaks before indexing past the end. Five entries give 1,4,2,5,3. Even sizes give the same output as today. A test should cover sizes 0, 1, 5 and 6, and check that no entry is lost and the order is correct.